When the vote list fails with a token-related error, the screen re-requests statistics and the current page with no limit. If the token keeps failing, it loops silently and the progress dialog never closes. A failed load-more also leaves the page counter advanced. Token errors should be retried once, then reported to the user with the dialog closed, and a failed load-more should not skip a page.

Right now `failed` in VoteFragment checks whether the message contains "token". If it does, it calls `presenter.getStatistics()` and `presenter.getPlayerList(page)` again, and nothing ever stops that. A persistent token failure therefore keeps firing requests. The toast and `cancelProgressDialog()` only run for non-token errors. I'll keep a per-fragment flag that allows a single retry. `success` clears the flag so later sessions get their retry back. A second token failure then falls through to the normal error path. Counting attempts would be more general, but one retry is all this needs. ScriptFragment and HomeFragment have the same pattern, so they get the same treatment.

The error path also needs to undo the page advance. A load-more has probably already incremented `page` before requesting. I step it back only when `page > 1`, so a failed first load stays at page 1. Tests should pin down three things. A token error retries exactly once. A second one shows the toast and closes the dialog. A failed later page decrements `page`.